The chart setup and empty-data handling in the cashback data view call chart methods through cryptic one-letter names like a(false), k() and e(). Nobody can tell what these do without looking them up. They should read as the chart library's descriptive API so the code can be maintained.

In CashBackDataView, initChart turns off the chart description and legend through calls that read as getDescription().a(false) and getLegend().a(false). showOrderChart does its empty-list handling through mChartOrder.k() and mChartOrder.e(). From how they are used, these mean "set enabled", "is empty" and "clear". The same meanings turn up in the sibling views PinStepDataView, PinDataView and AwardDataView, which also call zoom and header/footer methods under single-letter names. I am switching these call sites to setEnabled, isEmpty and clear. That works only if the chart library on the build classpath exposes those names, which I still need to confirm.

Behaviour should not change. An empty or null order list still clears the chart only when it is not already empty, and the description and legend stay hidden. I am keeping this work to readable renames and not reshaping the logic. Other single-letter axis calls in the sibling views still need their own look. A check that the views compile, plus one that empty input leaves the chart cleared, would cover it.